The ffmpeg argument builder class is hard to read and its method names are inconsistent. The frame-size variable is called `s`, and the duration lists are called `integers`. The overlay parameters are named as if they were a sticker file and a time, when they carry a colour and an opacity. `greneryImageArgs` is misspelled. The four-video builders mix spelled-out names with the numbered `fourStyle2Args` and `fourStyle5Args`. I want names that say what each value is, the spelling fixed, and consistent builder names, so that maintainers stop misreading these methods. Every command the builders produce must stay exactly the same.

Today this class builds ffmpeg argument arrays, and several of its names hide what the values mean. The side-by-side builder reads the first video's frame through `MediaMetadataRetriever` and stores "widthxheight" in a local called `s`. That string is later passed after `-s` in four different return branches. The three- and four-input builders put each item's duration into a list named `integers` and then take `Collections.max` of it. None of this is wrong, but it makes the audio-selection logic harder to follow than it should be.

The more misleading case is the pair `overlayArgs` and `overlayImageArgs`. Both append a value, then "@", then a number, then ":t=max" to the looked-up filter text. In `overlayImageArgs` the parameters are called `stickerFile` and `time`, and the input is called `currentVideoPath`, even though this is the image variant. The "value@number" shape probably means a colour with an opacity. `overlayArgs` uses the equally vague `overlay` and `op`. A reader who trusts these names could pass a file path where a colour is expected. Renaming them to `color` and `opacity`, and the image input to `currentImagePath`, makes the contract visible. I will update the inline comment so it talks about colour and opacity. I will keep its note about how Java formats a double, since that note stays true.

I am only renaming parameters and locals here, not restructuring anything. The duplicated return branches invite folding into a helper, but that would change many argument arrays at once. It would also make it hard to confirm that the output is identical. A pure rename keeps every string in every array the same, which is what I want for this pass.

The method renames are the part that touches other files. `fourStyleOneArgs` becomes `fourStyle1Args` and `fourStyleFourArgs` becomes `fourStyle4Args`. This matches `fourStyle2Args` and `fourStyle5Args` and lines up with the `fourCombine1` to `fourCombine5` keys in the progress activity. `greneryImageArgs` becomes `greeneryImageArgs`, and its caller in `EffectActivity` needs the new name. The `Show_Progress_Activity` dispatch needs the new four-style names. I still need to search the whole project for any other callers of these public methods, because a missed one breaks the build. Parameter renames in `overlayArgs` and `overlayImageArgs` don't affect their callers.

The main trap is the lookup keys passed to `MyApplication.decryptKey`. Strings such as "grennery_image_filter_complex" and "four_style_four_filter_complex" look like they have the same typo or naming style. They must not change, because they index stored values elsewhere, and renaming them would make the lookup fail at runtime instead of at compile time. I also leave the doc comments' meaning intact. I only update the cross-reference in `fourStyle4Args`'s comment so it names `fourStyle1Args`.

A test should pin down that the output has not changed. For a fixed set of `VideoItem` paths and durations, and fixed output names with and without an mkv extension, `fourStyle1Args`, `fourStyle4Args` and `twoTopOneBottomArgs` should return the same arrays as before. `overlayArgs` and `overlayImageArgs` should yield the same filter string for a given colour and opacity, including the "2.0" style formatting of the double. `greeneryImageArgs` should produce the same command as the old method. Beyond that, a clean compile confirms that every call site was updated.